The EV station locator's filters screen does not work with the rest of the app as it stands. Its activity is written against APIs that its collaborators do not offer in that form: how the screen hands its presenter to the base activity, how the tertiary action is wired, how checked filters are reported to the tracker, how chip labels are read, and how the store call's result comes back. The screen should open, show the current or saved filters, record each checked filter for tracking, store edits, and tell the locator on return whether it needs to search again.

Today the activity gets its presenter through Koin's `viewModel()` delegate and overrides `present()` to return it to `BaseActivity`. It sets the tertiary action with `setTertiaryActionClickListener { }`, reports taps through `titleState.setTitle(...)`, reads chip labels as `chipGroup?.items?...label`, and runs the store use case with a `callback =` argument. Those names are what need attention: `BaseActivity` expects `getPresenter()`, the tracker exposes `trackFilterChecked`, the chip group exposes `chips` with `text`, the invoker takes `onResult`, and the toolbar takes a `tertiaryActionClickListener` property that holds a `View.OnClickListener`.

The presenter is the deeper part. It is a `BaseRouterFragment<LaunchIntentFactory>` whose constructor needs the view, two use cases, the tracker, a navigator and the invoker. The view is the activity itself as `EvFiltersView`, and the navigator is a `LaunchIntentFactory` built on the activity's context. The factory in the screens module destructures a `Context` from the parameters and casts it to `EvFiltersView`, so it needs the activity passed in. I am registering it with `factory<EvStationLocatorFiltersViewModel>(definition = evStationLocatorFiltersFactory)`, next to plain factories for `EvFilterStateUseCase` and `EvSearchFiltersUseCase`. That factory now builds `EvStationLocatorFiltersViewModel` and no longer `EvStationFiltersPresenter`.

Given that, `viewModel()` is the wrong delegate. It would look for an AndroidX ViewModel definition, which this class probably is not and which the module does not declare, and it would not pass the activity along. The fitting choice is `by inject { parametersOf(this) }`. The instance is created lazily on first access and comes from a factory definition, not a scope tied to this activity. `getPresenter()` returns that same instance, so the base activity and this class share one presenter. I could rename things on the other side to keep the old names, but `BaseActivity`, the tracker and the invoker serve other screens, so the activity adapts to them.

The result path is `FilterCallback`, a `(UseCaseResult<*>) -> Unit` passed as `onResult`. On `Success` it sets `filtersUpdated = true` and re-renders from the stored filter, which is how the locator learns to search again. On start, `onViewReady` loads the filter state and shows the edited filter, or else the applied one.

Edge cases are few but real. When `getOrNull(itemIndex)` finds no chip, the tracked label falls back to an empty string rather than throwing, and a missing title does the same for toggles. When `this.filter` is null, nothing is tracked or stored. The speeds branch still treats index 0 as clearing the speed restriction, and the connectors branch still uses the chip index as a `PlugType` ordinal, so chip order must still follow the enum. The tertiary action must keep calling `onBackPressed()`, just like navigation, so both return the same result. Other callers of the old presenter class or the old view translator interface still need a look.

A test should pin down several things. Resolving the presenter with the activity as parameter gives an instance whose `view` is that activity. Checking a speed or connector chip passes that chip's `text` to `trackFilterChecked`, and an out-of-range index passes an empty string. Toggling the two switches sets `onlyAvailableChargerPosts` and `onlyShellRechargeStations`. A successful store sets `filtersUpdated` and shows the filters again, while a non-success result leaves both untouched.